In the request checklist item screen, a radio-button item opened without edit rights shows no option selected, even when a value is already stored for it. Someone with view-only access should still see which option was chosen, just as an editor does, so the checklist's recorded answer stays visible.

The radio-button binding in RequestChecklistChildAdapter branches on holder.mode. The code that selects a button sits only inside one branch of that `when`: the branch that also hides the progress indicator, hides tvError and wires deleteButton's click listener. It checks the button whose id is the hash of localValue, or else of clValue, and otherwise clears the group. The MODE.VIEW_ONLY branch, which among other things clears deleteButton's contentDescription, never reaches that logic. So a view-only row shows nothing selected, and a recycled row could probably keep a stale selection.

I'll move the selection logic to just before `when (holder.mode)` so both modes run it. Copying it into the view-only branch would duplicate it, and moving it keeps clearCheck on the null path for every row. The existing limits stay: only a value equal to an option name matches, and a value that matches no option leaves nothing selected. A test should open a requester's checklist with a stored cl_value of "Approved" as view-only. It should assert that deleteButton is GONE and that checkedRadioButtonId equals "Approved".hashCode().